The view-binding class for the student authentication screen keeps its click-only views in fields named option1ClickView, option2ClickView and option4ClickView. These names say nothing about which view they hold, and the numbering skips 3. Nearby fields are already named after their view ids, such as llProvinceClickView and llSubjectClickView. This makes the binding and its unbind() cleanup hard to read and check. The fields for the head-portrait image, the school row and the commit button should be named after their views, like the others, with no change to click handling or unbinding.

Right now the binder looks up three click-only views with Utils.findRequiredView: R.id.iv_head_portrait, R.id.ll_school and R.id.btn_commit. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The views are stored in option1ClickView, option2ClickView and option4ClickView. In unbind() each listener is cleared and the field is set to null. The other click-only views (proveClickView, llProvinceClickView, llSubjectClickView, llProfessionClickView, llYearClickView) are already named after their ids. So when I compare the binding block to the unbind() block, I have to map numbers to ids in my head, and the missing 3 makes me wonder whether a view was dropped.

I'll name each field in lower camel case from its id: ivHeadPortraitClickView, llSchoolClickView, btnCommitClickView. That matches the pattern already in this file. It also matches the sibling senior authentication binder, which gets the same cleanup (llHeadPortraitClickView, llSchoolClickView, tvProtocolClickView, tvSubmitClickView). Only names change. The ids, the "method 'onViewClicked'" description strings, the listeners, and the order of the clear-then-null steps in unbind() all stay as they are. I'm not adding an option3 placeholder or shifting the numbers down. Any numbering would still hide which view a field holds, and id-based names are the convention everywhere else here.

Each old name has to be replaced in three places: where it is assigned in the constructor, in unbind(), and in the private field declarations at the bottom. If any one is missed, the class won't compile, so the compiler catches that. The subtler risk is a field cleared in unbind() that doesn't match the view it was bound to. To guard against that, I'll check that each new name's id matches the findRequiredView call that assigns it. The fields are private, so no other class should depend on them. The senior binder is edited separately, and its fields are separate.

No behaviour changes, so a test only needs to pin down what already holds. Binding the activity and clicking the head portrait, school row and commit button should each still reach onViewClicked with that view. After unbind(), those views should have no click listener attached.